The app's logging object is named Logger2, a name that says nothing about what it does: it hands each line to whatever log trees are planted. It should be renamed to describe that role, consistently across the codebase, so readers stop wondering what happened to "Logger1".

Logger2 is an object in the logging package that keeps a CopyOnWriteArrayList of LogTreeBase instances and forwards every debug, info, warn, error and exception call to them. The "2" suffix carries no meaning. I'm renaming the object to TreeLogger, which names what it actually does. The top-level helpers logDebug and logInfo stay as they are but delegate to the new name. The method surface does not change, so every call site needs only the import and qualifier swapped. In this scanner fragment that means the import and the non-QR debug line.

A typealias for the old name would keep old callers compiling, but it would leave two names alive. I would rather rename everywhere in one go. That includes aliased imports like `TreeLogger.debug as logd` and comments that mention the old name, such as the LogTreeBase doc and the AppLogger note. Afterward, a project-wide search for "Logger2" should return nothing. The build compiling cleanly is the real test. No behaviour changes, so the existing logging output should be identical.